In UpdateManager, the version comparison takes two parameters named a and b. A reader has to work out which one is the server's latest version and which is the installed one. The parameters should be named for their roles so callers cannot swap them by mistake and the update check stays easy to follow.

isNewer splits both version strings on dots and compares them part by part as integers, treating a missing part as 0. It returns at the first part that differs, true if the first argument is higher there and false if it is lower, and false if every part is equal. The logic is sound, but with the names a, b, x and y the order of the arguments only shows up in the doc comment. Passing them in the wrong order would quietly invert the update check. So I am renaming them to latest and current, and the arrays to latestParts and currentParts, and rewording the comment to match. I will not touch the behaviour.

Other files get the same naming cleanup around this, but nothing there depends on this private method. Its callers probably already pass the server version first, and I still want to check that. Non-numeric parts still make Integer.parseInt throw, as before. A test should pin down that "1.0.1" is newer than "1.0", that "1.0" versus "1.0.0" is not newer, and that a lower latest returns false.